The click listener for the multi-transaction screen has fallen out of step with the activity it drives. The activity has reworked how it refreshes the tag icon after a member, event or project is cleared, and how it exposes its static page state, so the listener no longer matches it and the screen cannot build. The listener should work with the activity as it is now and keep its behaviour. Clearing a member, event or project should still reset its id, name, text, icon and arrow. Opening the selection tree, going back and saving should behave as before.

Right now the listener switches on an index. The clear cases for member, event and project set the id to -1, blank the name and the text view, call the activity's updateSelection with an empty string and the tag kind, and reset the arrow label to R.string.arrow. The select-tree, back and save cases each start by reading the static MultiTransactionActivityNew.pageState into a local variable: selectState, backState and saveState.

The activity no longer offers those two names. Its icon-refresh method is now loadTagIcon, with the same two arguments, an empty string plus "member", "event" or "project". Its static page value is now DEFAULT_FLAG. So I need to update every call site in the listener and not add shims or aliases in the activity. Keeping the old names alive next to the new ones would leave two ways to do the same thing and would hide places that were never migrated. The argument values stay exactly the same, so clearing a tag should still reset the icon as before.

The local variables need care. In the back case backState is read and then onBackAction is called without using it. In the save case the call is saveMulti(Boolean.FALSE, null, Boolean.FALSE), and saveState does not feed into it. Switching those two reads to DEFAULT_FLAG changes nothing. selectState in the tree case is different. The comment there says the intent extras depend on page and type, so selectState probably steers which extras go to MultilevelTreeListView. I still need to check what DEFAULT_FLAG holds and whether it carries the same meaning pageState did. Otherwise the tree could open with the wrong recpay or favourites extras on some page.

A test should clear each tag and check that the icon refresh is called with an empty string and the matching kind, and that the id is -1 and the name and text are empty. It should also check that back still calls onBackAction, that save still calls saveMulti with false, null, false, and that the tree intent carries the expected extras for each page and transaction type.